In the followed list, the inflated view stays held by the retained fragment across activity recreation, so a rotation reuses a stale view tied to the old activity. Also, when a refresh starts from scratch, the old cards stay on screen until new results arrive. Each recreation should get a fresh view, and a reset should clear the visible list right away.

ListFragmentFollowed keeps its inflated view in a field and only inflates when that field is null. Because the instance is retained, the field survives activity recreation, so onCreateView hands back the old view hierarchy. That hierarchy still references the destroyed activity's context and was already detached. Reusing it risks leaks and odd behaviour. The comment claims reuse preserves the list, but the data lives in cards and the adapter, not in the view. The simplest fix is to null the view in onDestroyView. The existing null check then inflates anew each time and ButterKnife binds to the fresh views. I'm keeping the check rather than restructuring the method, and rewriting the comment to match.

Separately, when numberToSkip is 0, cards and followedMap are cleared but the adapter isn't told. The RecyclerView then holds stale positions until the background query returns. Calling notifyDataSetChanged after the clear fixes that. mAdapter may not exist yet on the first load, so it needs a null guard.

A test should rotate the device and check that the list renders and scrolls. It should also check that a refresh with numberToSkip 0 empties the list immediately without crashing.